In PropertiesReport, a couple of local variables are declared up front as null and then assigned a line or two later, which is redundant and clutters the code. Tidy these declarations so each variable is initialized where it is declared, with no change in behavior.

In compareFiles, pc is declared as a PropertiesCompare set to null and then immediately assigned a new PropertiesCompare built from sourceFile, targetFile and four true flags. In compareDirectories, fileList starts as null and is later set from dirFile.listFiles(). The null starting values are never read: nothing can run between the declaration and the assignment that would use them. So they add noise and can earn a redundant-initializer warning. My plan is to declare each variable at the point it gets its value.

This is purely a cleanup. The constructor arguments, the performCompare call, and the timing of listFiles (still before the isDirectory check) all stay the same, so no new test is needed. The existing behavior, such as the printed output and how a non-directory path is handled, should simply keep passing. listFiles can still return null for a non-directory, exactly as it does now.